The gift dialog misbehaves in two ways. A balance update that arrives before the dialog is shown, or after it is dismissed, can crash because the views are gone. Tapping the repeat button after the balance falls below the gift's price still sends the gift. Balance updates should be safe at any time, and no gift should be sent when it cannot be afforded.

refreshDiamond is called both by the balance request and by PayOKEvent. Those callbacks can arrive while the dialog has no views: it may not be shown yet, or it may already be dismissed. The method stores currentDiamond and then calls mGiftBalance.setText right away, which throws when mGiftBalance is null. I keep storing the balance first, so the value is still current the next time the dialog is shown, and then return early when mGiftBalance is null. Whether mGiftBalance is really set back to null on dismiss still needs a check.

In the repeat-button case, when currentDiamond is below the gift's price, the code calls showGiftSend but then falls through to the send logic. I add a break after showGiftSend so nothing is sent. setGiftCount still runs before the check; I leave that as it is.

Tests should cover two things. First, calling refreshDiamond without views must not throw and must still update the stored balance. Second, a repeat tap with too low a balance must switch to the send button and send no request.